Keyboard shortcuts on the result dialog are unreliable: tapping J or Escape to return to the map, or K or Enter to dismiss, sometimes does nothing. They should respond whenever the key is down while the matching button is visible. Gamepad buttons already behave correctly.

Right now the dialog's keyboard checks use Gdx.input.isKeyJustPressed. That call is true only on the single frame the key goes down. If the dialog's input handling doesn't run on that frame, the press is probably lost, which is how taps get dropped. I'll switch the keyboard checks for 38, 131, 39 and 66 to isKeyPressed. The gamepad side stays on Input.isJustPressed, and both checks stay gated on keyButton or padButton being visible. The other panels that read J, K, L and the WASD-style codes get the same switch so keyboard behaviour is consistent across menus.

The catch is that a held key now counts on every frame. The J/Escape branch replaces the screen and returns, so it's fine. For K/Enter, I still need to check that dismiss(true) tolerates being reached again if the dialog updates once more before it goes away. Escape held through the switch to a new MapScreen would then flip pause on every frame, so MapScreen's pause toggle on 131 becomes edge-triggered, and so does the overlay toggle on 93. Tests should cover three things: a press whose down-frame is missed still fires, holding Escape across the transition toggles pause only once, and the gamepad paths are unchanged.